The settings screen has rows for opening the app's store page, sending feedback and sharing the app, but tapping them does nothing; only rating and the theme and full-screen options respond. Each of these rows should do what it says. The store row should open the app's store listing, falling back to the web listing when no store app is installed. The feedback row should start a message to the developer. The share row should offer a plain-text link to the app's web listing through the system chooser.

In SettingFragment, only rateApp (and the theme, full-screen and remove-ads rows) get listeners. rateApp2, rlFeedback and shareLayout have none, so they look tappable but are not. The store-opening logic already lives inside RateDialogHelper's five-star branch. It builds a VIEW intent from LinkStrings.appPagePrefix plus the package name and adds flags. If that throws ActivityNotFoundException, it catches it and opens a hard-coded play.google.com details URL. I don't want a second copy of this in the fragment. So I lift it into a public static method on RateDialogHelper that takes an Activity, and have both the dialog and settings call it. The dialog keeps its existing cast of context to Activity. I also move the web URL prefix into LinkStrings beside appPagePrefix. Then the fallback and the shared link both use one string instead of a literal repeated in two places.

For feedback I reuse FeedbackHelper.sendFeedback with requireActivity(). Sharing builds an ACTION_SEND text/plain intent whose EXTRA_TEXT is the web prefix plus the package name. I wrap it in Intent.createChooser titled with the share_app string. All three use setOnSafeClick like the existing rows, and the class comment gets updated. A Robolectric test should click each row in turn. For rate_app2 it should check that the started activity's data is the market URI for the package. For rl_feedback it should check for an ACTION_SENDTO intent. For share it should check for an ACTION_CHOOSER whose EXTRA_INTENT is text/plain carrying the web details link.